The microflow engine is moving from Java-style getter interfaces to Scala-style members: ListValue, MicroflowStructure and the microflow action types now expose parameterless accessors. The microflow debugger still calls these with empty parentheses, and it passes an untyped empty parameter map when creating a microflow. It needs to follow the new API so that it compiles and keeps working unchanged alongside the rest of the engine.

The debugger reads list variables through ListValue and calls value() followed by asScala. It walks MicroflowStructure.microflowObjects() the same way, to find an object by id, recursing into loop structures. In execute it calls engine.createMicroflow with Map.empty and no type arguments. Across the engine, accessors are becoming parameterless Scala members. GatewayAction already has name, inputVariableNames and an Option output name, and the action factory drops the parentheses on getters such as queueSettings and retry. If value and microflowObjects are now declared without a parameter list, the old calls with parentheses no longer compile. I only drop the parentheses. Both values appear to still be Java collections, even though other changes in the same area drop asScala on similar results, so I keep asScala.toList and the foreach.

For createMicroflow, a bare Map.empty probably no longer infers its type once the parameter is typed against DravivoValue. I write Map.empty[String, DravivoValue] rather than widening anything on the engine side. Behaviour should stay the same: a non-list variable still throws DebuggerException, and an unknown flow still yields a null microflow. A test should run a microflow through execute, read a list variable, and locate an object inside a nested loop.